The forum panel callback still refers to the unclear aliases k9.Unit and z9.n_2 rather than the standard Kotlin types. This makes it hard to read and out of step with the other Compose callbacks in the codebase. It should use the standard Kotlin Unit and two-argument function interface directly.

ForumPanelLambda imports Unit from k9 and implements the interface z9.n_2. Judging from its invoke shape, that interface is probably a two-argument function taking a composer and a changed value. Neighbouring callbacks such as ForumContentLambda, ForumScreenLambda, RequestRowContent and BonusFormContent are being moved to kotlin.Unit and kotlin.jvm.functions.Function2 at the same time. Leaving this class on the old names would keep the package half converted. Any caller that expects a Function2 would then not accept it without an adapter.

I am only swapping the two imports and the implemented interface. The kind dispatch stays as it is: 0 draws ThreadHeader, 1 calls j_2.f, anything else calls t_2.a. The fields and the casts that can throw ClassCastException also stay as they are. I still need to check the invoke body. If it returns a k9 value, that return must become Unit.INSTANCE. I also need to check whether other code refers to n_2 and still needs updating. A test should build the lambda for each kind and confirm it can be passed where a Function2 is expected. It should also confirm that invoke returns the kotlin Unit instance.